Several Robolectric screen tests decide which screen is in front by calling findFragmentById(android.R.id.content) on a fragment manager. They need to ask the hosting activity for its current screen through one common lookup. That way the tests keep passing, and keep checking the right screen, if screens are no longer hosted directly in the content container.

Right now the settings relocation test waits until findFragmentById(android.R.id.content) on the settings view's fragment manager returns a RelocationGenerateLocationView, then reads that fragment back to check the distance and the colony list. The same pattern repeats in the found, annex, attack-general, players-search and settings-view tests. Each of them hard-codes the idea that the front screen is whatever sits in the android.R.id.content container of a particular FragmentManager. The front screen is probably about to be resolved differently, so that assumption has to live in one place. I'm routing every lookup through AllianceScreen.shown(activity), which takes the hosting Activity instead of a fragment manager. Where a test kept a FragmentManager only for these lookups, it now keeps the activity instead, except in two found tests that leave the manager in place unused.

In this test the relocation fragment is found from view.getActivity(). The await condition and the later read use the same call, so they agree on which fragment is shown. The text and list assertions stay as they are. I still need to check that AllianceScreen.shown returns null rather than throwing when nothing is shown yet, because the await polls it before the transition happens.